The Bluetooth service has three problems. It can crash when a bound client sends a command while no Bluetooth manager is available. Its single automatic reconnection never actually runs. When it is destroyed it leaves its alarm timer running and the device connected. It should survive those messages, make one reconnection attempt, and clean up on shutdown.

In the message handler, `service.ensureBtManager()` is called and `bound` is set before dispatch. Nothing checks whether `btManager` ended up non-null, so most commands would go on to use a null manager. I'll return early when `btManager` is null unless `message.what` is 1, 6 or 10. Those are the codes that probably don't need the manager. I should confirm that against the switch before relying on it. In the reconnection path, `reconnectAttempts` is incremented before the check `reconnectAttempts < 1`. That check can never pass, so no reconnect is ever scheduled. Changing it to `<= 1` allows exactly one attempt after each reset.

`onDestroy` currently only calls super. It should cancel and null `alarmTimer`, and call `disconnectDevice()` when `btManager` exists, so no timer or socket outlives the service. I still need to check that `disconnectDevice` is fine to call from `onDestroy`. Tests should cover several things: a null manager with an ordinary message code does nothing, the first disconnect triggers one reconnect and the second does not, and destroying the service cancels the timer and disconnects.